The About page can fail to come up when the share image cannot be written to /sdcard/share.png, for example when storage is unavailable or something else sits at that path. The page should open and its about_hp action should still work normally, so a storage problem never costs the user the screen.

The About page probably writes a share image to /sdcard/share.png, either while it starts or when the about_hp entry is clicked. If opening that file for writing throws, nothing catches the error, so the activity dies before the user sees anything. The image is only a nice-to-have for sharing. I want the write wrapped so a failure is caught and the page carries on, perhaps sharing without the image. I also want to close the stream properly. Checking up front whether the path is writable would not be enough, because the open can still fail afterwards, so catching the failure is the real fix. The voucher card in Dh looks like it saves its image the same way, so it should get the same guard.

The test needs a reliable way to make the open fail. It can delete any existing share.png and create a directory at that path, which makes the write fail. It then starts About, clicks about_hp, and checks that the points come out at 10, showing the click still did its normal work. A finally block has to remove the directory so later tests are not affected.